The home-and-search test suite has no coverage for the party organization address book module ("党组织通讯录"). Nothing checks that it lists my own branch's contacts with the right count, that tapping a contact shows their name, branch and email, or that searching by name returns matching people. Regressions in this module could ship unnoticed, so an end-to-end test for these flows is wanted.

The test class already drives modules through TestApp.openModule and inspects screens with Member.row, Member.open and TestApp.waitFor, as the statistics test does. The address book has no test yet. I'll add one that opens "党组织通讯录" and waits until tv_my_branch reads "我的党支部联系人(1人)". Since the list fills in asynchronously, I use waitFor and not an immediate assert. Then I find the row in rv_people_list by the phone number "13800000002", open it, and check tv_name, tv_dept_name and tv_mailbox against "李华", "第一党支部" and "lihua@example.com". Those values are probably whatever the test fixture data serves for that member, and I still need to confirm that.

For search, I open the screen from ll_search on the book activity. I type "李华" into et_search_content and wait for tv_search_result to read "搜索结果(1人)". Then I assert with assertNotNull that rv_list holds a row matching "党员". That needs a new static import. The checks on the count text matter because they pin down both the label format and the filtering. Matching rows by text, not by position, keeps the test stable if the order changes. No production code changes are needed, assuming the fixture data already has this member.